The fragments choose their navigation action, extra action and tab panel by returning bare integers such as 0, 1 and 5. Readers cannot tell what each number means, and a wrong value is easy to miss. These values should be expressed with named meanings, and what the app does should stay exactly the same.

Right now AddFitFragment returns 5 from getNavigationActionType on tablets and 1 otherwise, and 0 from getAdditionalActionType. The same kind of magic numbers appear in DetailFitFragment, EditFitFragment, FitFragment, SettingFragment, IntroFragment, ReportsFragment and the doctor-visit and medicament fragments, and getTabPanelId returns raw tab indices. Going by where each value is returned, 1 seems to mean back, 5 home and 0 nothing. I'll confirm that against the code that reads these values before I name them.

I'll put named constants in ApplicationCore: ACTION_NONE, ACTION_BACK and ACTION_HOME. Tab ids will be named on TabPanelView as FIT_TAB, MEDICATION_TAB and REPORT_TAB. The constant values must match the old integers exactly, so behaviour stays the same. That includes the tablet branch in AddFitFragment, which differs from DetailFitFragment (home versus none). An enum would be clearer still, but it would change the int return types across every MainFragment implementation and its consumers, so I'm keeping ints. A test should check that each fragment returns the same value as before on both phone and tablet.